The player screen test for a network switch only checks that a warning dialog appears when the app comes back from the background on mobile data after live playback was started on Wi-Fi. It does not show that live playback resumes after the user confirms the warning. It also does not show that ticking "don't ask again" stops the warning on the next return. Both are what users actually depend on. The test should cover the whole round trip, starting playback the way a user does, from a camera row in the main list.

Today the test seeds one owner camera and starts the player directly through PlayerSeed.playLive. It sets Wi-Fi as the active network, then pauses and stops the screen and idles. It resumes on mobile data and asserts only that the latest dialog is showing with the change_wifi_to_3g_dialog_title. After that it ends, so a regression where OK leaves the stream dead or the "don't ask again" choice is lost would go unnoticed. I rename the test to liveComesBackAfterTheMobileDataWarning so the name describes the outcome it now checks.

I want the player opened the way a user opens it, so I use PlayerSeed.mainWithCameras(1) and tapRow on that camera rather than the direct playLive shortcut. I also wait for activity.playing before backgrounding. Otherwise the first stop could race a stream that never started, and "plays again" would be meaningless. In the dialog I find the CheckBox by warnning_change_to_3g_network_dialog_cb (the id's spelling is odd, but it is what the layout uses), tick it, and press BUTTON_POSITIVE. Then I wait for playing to become true again.

For the persistence half I repeat the pause, stop, idle and restart, resume cycle. I assert that playback resumes and that ShadowDialog.getLatestDialog() is still the same warning instance. That means no new dialog was built, which is the clearest way to check that the preference held without relying on how it is stored. The idle period matches the first cycle so the activity goes through the same background path. The CheckBox import is the only other change in the file.